The React Native screen activity no longer builds against the project's current helper and library APIs. Several of its calls name methods that the status-bar helper, the event bus, the React delegate and the JS event helper do not provide under those names. Because of this, the RN module cannot compile, and nothing that opens an RN screen can run or be tested. The activity should build again and keep the same behaviour: the status bar style and colour, closing when a finish event arrives, passing results, back presses, new intents and permissions to the delegate, and telling JS that the page is being popped when it finishes.

DYReactActivity does the right things, but several calls use names that don't resolve. On the event bus it registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().d(this)` in onDestroy. Those single-letter names are unclear. The bus imported elsewhere is `de.greenrobot.event.EventBus`, and its usual surface is `getDefault()`, `register`, `unregister`, `isRegistered` and `post`. The other call sites I'm touching (DYRCTEventCenter and the navigator module's finish post) move to those same names. This activity has to match them, or the whole module still fails to build.

The other calls have the same problem. The status bar setup calls `setTranslucent` and `setStatusBarDarkFont`. The helper's entry points for these are `applyStatusBarStyle` and `setDarkStatusBar`, and I'm adding `setStatusBarColor(Activity, int)` there as well. That method only acts from API 21, which is fine for the M branch here, but on the pre-M branch it changes nothing below API 21. The React delegate is called through `onActivityResult`, `onBackPressed`, `onNewIntent` and `requestPermissions`. On this delegate the methods I'm targeting carry a "2" suffix. I still want to check their return types, because onBackPressed and onNewIntent rely on a boolean meaning "consumed" before falling back to super. finish() calls `JsEventHelper.onPageFinish(bundle)`. The navigator event is `sendNavigatorPop`, which DYPageManager now calls with a type and a page name. Here I need the overload that takes the REACT_BUNDLE Bundle, so I should confirm it exists rather than assume it does.

I could instead add thin aliases with the old names to each helper so the activity compiles untouched. I'd rather not. That leaves two names for one operation, and the other callers are already moving to the real names. Renaming the calls in place keeps the control flow exactly as it is: the order of BackPressedUtils, then the delegate, then super; the null check on the bundle; keepAlive being cleared before super.finish(); and dismissLoading running before unregister in onDestroy.

The edge case that matters most is keeping register and unregister paired. The registration in onCreate must be undone in onDestroy. If an activity stays registered after it is destroyed, it would still receive DYRNFinishActivityEvent, and it would leak. The greenrobot bus probably also rejects a second registration of the same subscriber. So I shouldn't add a registration anywhere else. The finish event is keyed "module.activity", and the navigator posts it before opening the new screen, so the matching logic inside the activity has to stay as it is.

The Robolectric test opens a React screen through DYRnActivityHelper and expects the screen to show its launch state and then finish when the event arrives. It should pin down three things: posting a DYRNFinishActivityEvent whose screenName matches closes the activity, a destroyed activity is no longer registered on the bus, and finishing with a REACT_BUNDLE present sends the navigator pop without crashing.